The demo user list no longer builds, because the user model it imports, UserModel with userId, userName, userEmail and userGender, is no longer what the shared model package provides. The adapter, diff callback and data layer need to work against the current user model so the list keeps showing each user's name, email and gender.

Right now DemoAdapter binds each row from getItem. It writes "Name : ", "Email : " and "Gender : " labels, filling them from currentCat.userName, userEmail and userGender on app.user.model.UserModel. The model package now exposes the user type as Users, with fields called name, email and gender. That breaks every file importing UserModel. I could rename UserModel to Users throughout, but that touches ListAdapter<UserModel, DemoViewHolder>, the diff callback signatures, the view model, the data sources and the mappers. An aliased import, Users as UserModel, keeps all those type references as they are and limits the edit to imports and field accesses.

The same alias goes into the network collector, QcDemoViewModel, QcNetworkDataSourceImpl and QcCacheDataSourceImpl. In the mapper file, UsersCacheEntity2 needs the same treatment against UsersCacheEntity, and CollectionUtils now comes from util. DemoItemDiffCallback has to compare id instead of userId, and the comment there still says userId and is worth updating. A test should pin down that areItemsTheSame keys on id alone, and that a bound row shows the name, email and gender from the new fields.